When a device is added from the device screen, it is saved on the phone through the application object's old device store, separate from the local device database that the device list reads. A device added here and still waiting for a cloud push can probably drop out when the list is rebuilt from the cloud. It should be kept locally so it survives that sync.

In DeviceFragment, once the add request comes back, the device is saved through PKApplication.getInstance().saveDevice(gateDevice) before launchPlayer is called. This happens in two places: on success, when ApiResponseHelper.hasError finds no error, and on one failure path, which logs an error if the response exists and its code is not 404. Elsewhere, DeviceConfigStore now reads local devices through PreferenceDeviceDatabase.fetchDevices and deletes them through deleteDevice. So a device saved through the application object probably never reaches the store the list sync reads after rebuilding from the cloud.

I switch both saves to LocalDeviceStore.save(uid, deviceName). I do not add a separate write to PreferenceDeviceDatabase here, so the database has one route for writes. I still need to check that LocalDeviceStore writes into that database, and that uid and deviceName match what gateDevice holds. A test should add a device, take the error path that saves it, run a cloud-driven list rebuild, and check that the device is still listed.